Several editor tests reach the editor and its state through shortcuts that no user can take. They build the editor intent directly from the launcher, they inject texts into a running editor, and they call the player's seekTo instead of moving the timeline. Because of this they can pass while the real path is broken: a draft tapped on the home screen, the playhead set by scrolling, a value picked on a seek bar. The tests should reach every one of these states the way a user does, so that a green suite means the real flows work.

Today openEditor builds the editor intent with ProjectEditLauncher.buildEditorIntent, binds the transcode service, and sets up EditorActivity on that intent. openFromHome already takes the real route: it names and saves the draft with DraftDataManager, starts the home, registers free space through ShadowStatFs, taps the draft row, and builds the editor from nextStarted(home). That leaves two ways into the editor with different behaviour. addText takes a live EditorActivity, pushes a sticker into its project, and calls updateTextTrack by hand "as the add button does", which is exactly the kind of shortcut that can hide a bug in drawing or saving. The tests in other files that split a clip first move the playhead with videoPlayer.seekTo, so those tests never exercise the scroll-to-time link on the timeline.

I'll make openEditor go through openFromHome and pass a start parameter through, so callers that need the home activity can still get hold of it. SparkAuthoringTest needs this, because it currently calls startHome itself. Some tests only want the intent the tap produces: EditorModelTest's reopened-draft test builds its own AppCompatActivity home, sleeps 1.6 s to get past the launcher's debounce, and calls openProject directly. So I'll split openFromHome in two. The first part saves the draft, taps it from the home, and returns the intent. The second part builds the editor from that intent. With that, the removed editorOn helper and the direct launcher calls both fall back onto the tap.

addText should describe what an earlier session left behind. It will take a VideoProject and add the text to the draft before the editor opens, so the text comes in through the normal load path and updateTextTrack no longer has to be called by hand. Callers then build oneClipDraft themselves, add the text, and pass the draft to openFromHome.

To scrub, I'll dispatch real touch events to the timeline's HorizontalScrollView. Just calling scrollTo between a DOWN and an UP is not enough, because it skips the scroll view's drag detection. The sequence is: a DOWN, then a MOVE one pixel past scaledTouchSlop toward the target, which starts the drag, then a MOVE for the remaining distance. A HorizontalScrollView drops the slop amount from the first drag step, so the second move has to cover the rest. Then comes an UP. Between events the main looper idles for 200 ms so that the velocity at the UP is near zero and no fling carries the view past the target. The direction comes from signum of scrollX minus x, so the finger moves opposite to the scroll. scrubTo waits until the track views match the project's track assets, swipes to timeToPosition, and returns videoPlayer.currentTime. It returns where the playhead actually lands because a finger stops on a whole pixel and the time can't be exact. That's why CoverJobsTest loosens its pts tolerance and compares the player's time against axis.currentPts instead of a fixed 2.5.

For seek bars, dragTo accepts either a SeekBar or a group containing one. It turns the progress into a fraction of the bar's width, accounting for padding and min/max, and reuses drag. The SeekBar and children imports come in with it, and the ProjectEditLauncher import goes away.

The tests should pin down a few things. A split after scrubTo produces two clips. The cover test's player time matches the axis time. The reopened draft's intent still carries the whole project. For the second publish in SparkAuthoringTest, going back through the editor's publish button is the honest route, rather than reusing the first intent.